Reading from an HFTP read-only channel ignores the destination buffer's position and limit. Heap buffers are filled from index zero and their position never moves. Direct buffers get a whole-capacity copy. Reads should honour position and limit as ByteBuffer callers expect, so partial and sequential reads land correctly.

Right now the channel's read takes either the heap buffer's backing array or a scratch array of the buffer's full capacity and hands the whole array to the input stream. For a heap buffer that writes from index zero, disregards arrayOffset, position and limit, and leaves position unchanged. For a direct buffer it then puts the entire scratch array, including the unread tail. That overflows if position isn't zero or limit is below capacity, and otherwise advances position past what was really read. I'll size everything by remaining(), read at arrayOffset plus position for heap buffers, and only when the count is positive either advance position by it or put just that many bytes. A return of -1 or 0 must leave the buffer untouched.

The test should read into a heap buffer with position 4 and limit 9 and check the count is 5, the position is 9 and the bytes sit at offset 4. Then it reads into a direct buffer at position 2 and checks that it gets the next six bytes of the file.